In TaskTest, one test records the hero's x and y, holds -4 for 10 and then presses keys, but it never checks that the hold actually moved the hero. If the walk silently fails, the test goes on from the wrong spot and can pass or fail for reasons that hide the real problem. The test should fail right away with a clear message when the hold does not move the hero. The takeTask comment is also awkwardly worded and should read clearly.

The test stores p.engine.player.x and y and then calls p.hold(-4, 10) to walk the hero. After that it presses -6, -1 and -5 with no check in between. If the hold leaves the hero where it was, the later presses act from the starting position. Any failure would then surface later and point away from the walk. I'll assert right after the hold that player.x no longer equals the saved x, with the message "the hero walked on". I check x and not y because -4 is probably a sideways key, so x is the coordinate it should change. The saved y still serves whatever checks come later, and I leave those alone.

This only makes the test stricter; no engine code changes. If the assertion fails, the walk is genuinely broken rather than the test being flaky. I'm also rewording the javadoc on takeTask so it reads clearly; the meaning stays the same, including that task 4 starts in room 0.